When a multipart PUT request arrives with an empty body (no parts), the handler builds a 400 error but never sets the HTTP status on the response, so clients get the wrong status code. The response should actually carry 400 Bad Request.

In the multipart branch of AbstractPutHandler, the handler parses the request and takes only the first part from fileIter. When there is no part, the else branch logs the client message from Integration_PostHandler_4 and builds an error object via createError with SC_BAD_REQUEST. It never calls responseFacade.setStatus, and the existing comment admits that this branch sets no status on the facade. So the error body says 400 while the HTTP status is probably whatever the default is, likely 200. The other error paths probably set the status explicitly, and I should check that.

The smallest fix is to call responseFacade.setStatus(HttpServletResponse.SC_BAD_REQUEST) in that else branch, next to the createError call, and reword the comment so it just says an empty multipart body gives 400. I'm not changing how createError works, because other callers may rely on it leaving the status alone. A test should send a multipart PUT with no parts and assert that the response status is 400 and the error message is the one for Integration_PostHandler_4.